The hook handler that receives service messages and connection events still calls the reactor and dispatcher through their old calls, and those calls are being reworked. It should keep behaving as it does now through the new ones. A typed service response should complete its waiting request. A connection failure or a network loss should fail every outstanding request with a readable reason. All of this should still run through the reactor's queue.

Today handleHook wraps everything in a Runnable handed to reactor.post. For "service_message_data" it reads the packet's type. If that type is greater than zero, it passes the message object to the dispatcher's dispatch. Otherwise it gives the object to reactor.route. For "connectionFailed" and "networkFailure" it builds a StatusFailure2 from resolveFailureReason and calls dispatchFailure. The networkFailure path first emits a CONNECTION_LOST ServiceConnectionEvent when no project is open, and afterwards calls the project manager's onNetworkFailure. The dispatcher and reactor calls are probably being reworked with names that say what actually happens: a response completes a specific pending request, and a failure fails all of them. I'd rather move this caller over than keep the old names around as aliases, because two names for one operation tend to drift apart. I still need to check that reactor.post2, whose name alone says little, queues the Runnable the way post did.

The branching itself stays as it is: the greater-than-zero test on the type, the route fallback for other types, and the order of event, failure and onNetworkFailure in the network-loss case. Any other callers of the old dispatcher methods probably need the same update. A test should check four things. A packet with a positive type completes the matching request. A non-positive type is routed instead. Both failure hooks fail every pending request with the resolved message. The CONNECTION_LOST event is emitted only when inProject is false.